Tests can only drive the Bluetooth device picker through one fixed path: open it, tap the first paired device, and wait for the connection. We want tests to reach the picker itself, check what its lists show, run a scan, and pick any row from either list. That way the found-device path, a failed connect and the menu that reopens the picker get covered too.

Today the test helper's connect() does everything inline. It takes the next started activity from MainActivity, builds a LinkBluetoothDevice with that intent, and clicks row 0 of R.id.paired_devices. It then feeds the picker's result code and intent back through receiveResult, and waits until bluetoothService reaches State_Connected. Nothing in between is reachable, so a test can't look at the rows, press the scan button, broadcast ACTION_FOUND, or choose from R.id.new_devices. A failed link also never reaches State_Connected, so connect() as written can't drive that case at all.

I'll split connect() into two package-visible steps. picker() opens the activity MainActivity started and returns it. choose(picker, list, row) taps a given row in a given list, hands the result back to MainActivity, and idles. receiveResult needs the same Intent that was started, so picker() keeps it in a field on the App instead of returning it too. That means choose only works after picker() has been called on the same App. connect() then becomes picker(), then choose on the paired list at row 0, then the existing wait, so its behaviour stays the same. choose idles but does not wait for any state, so callers decide whether to expect a connection or a failure. Tests should pin down the row text in both lists, the "Connected to" toast after a successful pick, and keys reaching the box. They should also check that a failed connect toasts and returns the service to listening.